When the autoplay countdown reaches the end, the next episode can open more than once. The position saved for the finished video can also stop short of where playback actually ended. The next episode should start exactly once, and the viewed position should record the real end, so that continue watching resumes correctly.

In PlayerActivity, reaching Player.STATE_ENDED only sets playerStatus to PLAYBACK_FINISHED. The saved position comes from a periodic ticker, and that ticker stops up to a second before the end. As a result the last stored position is short of the true end. I'll call updateViewedPosition() in the STATE_ENDED branch, before the status changes, so the end position is written first.

navigateTo(video) is driven by the countdown's label. That label keeps emitting while it sits at zero, and it does so once per observer, so the next video's player starts repeatedly. Deduplicating each observer is one option, but a guard in navigateTo is simpler: after the first call the activity is finishing, so an early return on isFinishing covers every later caller, whatever their source. The test should check that nextStartedActivity yields exactly one intent, with the second one null. It should also check that the saved position equals where playback got to (1440 for show-1-s1e1).